The timeline "more" button on the user profile still navigates through the old navigation helper and timeline action, which no longer line up with the reworked navigation setup. Tapping "more" should open the intended destination the same way other profile click handlers now navigate.

Today the click handler in TimelineMoreClickListener sends the ProfileToPostClickTrack event with "more" and then asks NavigationHelper for the fragment's controller. It navigates to TimelineNavigation.Companion.timelineAction() and ends by calling ExecutorUtils.exit(22968). Elsewhere the same rework moves PostPictureClickListener off its generated gallery directions onto SearchView.handleMessage(position). TimelineResultHandler also now implements a typed ValueObserver<T> through onChanged. So the old helper and timeline action are probably no longer the right entry points, and this listener has to follow.

I'll get the controller straight from NavHostFragment.findNavController(message.fragment) instead of going through a wrapper. The destination will be the no-argument SearchView.handleMessage(). The tracking call and the ExecutorUtils bookkeeping stay as they are. The imports of NavigationHelper and TimelineNavigation have to go, and I need to check that nothing else still depends on them. A test should check that a click on "more" sends the track event once and lands on the expected destination.